The caller-side tests cannot yet drive the follow-up scheduling flow the way a user does. In the app, tapping the follow-up picker opens Android's date dialog and then its time dialog. Tests need a simple, shared way to choose a given day, hour and minute through those real dialogs. That lets follow-up behaviour be checked end to end rather than by setting values directly.

The test helper class for the caller screens already wraps ShadowDialog.getLatestDialog() as dialog() and has an await helper, but nothing steps through the follow-up picker. That picker is the view R.id.single_day_picker inside the follow-up dialog. Tapping it opens a DatePickerDialog, and confirming the date probably leads on to a TimePickerDialog. I'll add one static helper taking the follow-up Dialog, a Calendar for the day, and an hour and minute. It clicks the picker and casts the latest dialog to DatePickerDialog. It sets year, month and day-of-month from the Calendar, then clicks the positive button. Then it waits until the latest dialog is a TimePickerDialog, sets the time and confirms.

Pressing the real buttons, not calling the listeners, keeps the test on the same path as a user. The wait matters because the time dialog may not be open straight after the date is confirmed, so the cast must not happen too early. Calendar months are zero-based, as updateDate expects, so they pass through unchanged. The follow-up tests in other files still need to call this helper. They should check that the saved follow-up matches the chosen day and time.